The player's observable state is only an untyped value, so the main screen and the playback service cannot tell whether the player is playing, paused or stopped, which sounds make up the mix, or which saved mood it matches. An empty mix should count as stopped even if playback was flagged on. Users also need to start a saved mood directly, and the service starter must be able to cancel a pending sleep-timer update when playback pauses. Without this, the screen and the foreground service cannot react correctly.

Right now `observeState` combines the stored player record, the `playingState` flag and the custom moods, then passes the triple through an identity `map` as a `Flow<Any>`. Every consumer would have to pick the tuple apart and work out the status itself. The reworked service toggler and the settings view model now expect `app.state.PlayerState`, which holds a status, the sounds and an optional mood, so the mapping belongs here, next to the data sources.

I derive the status in one `when`. An empty `queue.sounds` gives STOPPED even when `isPlaying` is true, because a true flag with nothing to play must not keep the foreground service alive. Otherwise a false flag gives PAUSED, and everything else gives PLAYING. For the mood, I look up `queue.currentMoodId` among the custom moods. If the id is null or no mood matches, `find` returns null, so a deleted mood just shows no mood and does not fail. I add a `saveState(mood, create)` overload that turns the mood's name-to-volume entries into `Sound`s and keeps the mood id. That way callers don't build a `model.PlayerState` themselves.

A few other things go along with this. `cancelPendingUpdate` has to become public, because the toggler calls it in the PAUSED branch. `playerDataStore` goes from private to internal, probably so other code in the module can read the same store. The collector's entry point is now called as `collect()` rather than `invoke()`, and I still need to check that `PlaybackStateCollector` matches. Tests should cover three cases: an empty mix with the flag true maps to STOPPED, a non-empty mix maps to PAUSED or PLAYING according to the flag, and an unknown `currentMoodId` gives a null mood.